The convenience inflate and bind methods on this banner binding (and its sibling binding classes) ignore the app-wide data binding component. They always forward a null component, so anything registered as the default component is never seen by bindings created through these entry points. Those bindings should pick up the default component, just as DataBindingUtil-based inflation does, so that custom binding adapters behave the same whichever entry point a caller uses.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each read f_2.a into a local typed DataBinderMapperImpl and never use it. It is unclear what f_2 is meant to be. They then call the deprecated component-taking overloads with a literal null. So the default component is never passed on, and the local only suggests something is being initialised when nothing depends on it. The fix is to pass DataBindingUtil.getDefaultComponent() to those overloads and drop the dead local, along with the f_2 and DataBinderMapperImpl imports. Keeping the local and reusing it is not an option, because a mapper is not a component. The comments that say "null component" become wrong and need rewording, while the attachToRoot notes still hold.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. The deprecated overloads themselves stay as they are. The same pattern appears in WidgetLibGridAdvertBinding, WidgetLibGridMenuViewBinding, WidgetDialogAdventPushBinding, ActivityLibCouponChoiceBinding, ActivityLibFragmentBinding and probably other binding classes, so they all need the same edit to stay consistent. A test should set a default component, then check that bindings from each convenience inflate and bind overload carry it. It should also confirm that inflation with no default component set still works and respects attachToRoot.